The data definition classes test request error status against bare numbers: 0 for "no error" and 2 when a reply has a missing or mismatched identifier. Readers have to know the protocol codes to follow these checks, and the same literals appear in many classes. The checks should use the named status values so the intent is clear and the code is consistent, with no change in behaviour.

Across the data definitions, `m_ErrorStatus` and the reply block statuses are compared with literal 0 and assigned literal 2. In this trend class, 0 is what `getAgentTimeZone`, `getObjectEntriesFromAgent` and `tableDD.getErrorStatus()` are checked against. 2 is assigned when `m_objectsControlIndex` is empty, which goes to the error listeners. The Gauge, Bar, Plot and TreeWalk definitions set 2 on identifier mismatches, and the Rmon trend definition treats 2 specially by falling back to the local time zone. These numbers carry meaning the reader has to bring with them. I'll use `DataIdentifier.NO_ERROR` and `DataIdentifier.NO_SUCH_NAME`, which probably equal 0 and 2. I need to confirm those values before relying on them, because any difference would silently change which branch runs.

Writing a private constant in each class would repeat the meaning in many places. One shared name on `DataIdentifier` keeps them in agreement. I also want to leave the comparison operators as they are (`!=` and `==`), so that every nonzero status still counts as an error. The other data definition classes need the same treatment, and I should search for any remaining literal status comparisons. A test should check that an empty object index still reports status 2 to the error listener with index 0, and that a zero status still lets data through.